Options still serializes user extra info and properties through an older JSON helper, while the rest of the SDK now uses one shared JsonUtils. The new code also reads the app version through getAppVersion2. Options should use the same helper so nested maps, collections and arrays come out as real JSON, and it should expose the version under that name.

Today getUserExtraInfoStr and getPropertiesStr call JsonUtils2.toJsonObject on userExtraInfo and properties. They catch JSONException, log it through Logger.error and return null. The new JsonUtils.toJsonObject wraps each value with JSONObject.wrap, so nested structures become JSON objects and arrays. Custom reporting in CustomSetting already uses it. Options should do the same so every payload is built one way. I am only swapping the import and the two calls. The early return before each try block and the error handling stay as they are. Once nothing else uses JsonUtils2 it can probably go, but I still need to check for other users.

The getter getAppVersion becomes getAppVersion2, because ConfigLoaderImpl and DefaultResourceUrlHandler call it by that name. I am not sure why it has that name. Every remaining caller of getAppVersion has to be updated, or the build breaks.

For tests: a properties map holding a nested map and a list should produce nested JSON in getPropertiesStr. A value that JSON rejects, such as NaN, should log an error and return null.